The shared helpers are being consolidated under the app.common package, so the old common.utils and common.http.bean locations for RespString, CommonToastUtil and NumberUtil no longer hold. This fragment has to resolve them from their new home so the build keeps working.

This fragment imports RespString from com.belvitra.hwcommunity.common.http.bean, and CommonToastUtil and NumberUtil from com.belvitra.hwcommunity.common.utils. Those classes are moving into the app.common tree, with RespString going to app.common.bean and the utilities going to app.common.util. Its neighbours, BeanHttpHandleCallBack and ResultCallListener, already live under app.common.callback. Other files in the same move (activities and the pay helper) are switching to the same new paths, so this file must follow or it will not compile.

I only repoint these three imports and leave the rest of the import block and the class body alone. Keeping old-package aliases or wildcard imports would blur where the classes really live. One thing still needs a look: that NumberUtil actually exists under app.common.util, since the other files shown do not import it. For testing, a successful compile is the main check. After that, a quick run of this fragment's paths that show toasts and format numbers should confirm nothing changed in behaviour.